The banner-ad setup in the settings screen uses misleading local names. The ad container is called a drop-down layout, and its layout params are called "forAd". The same method is copied across several activities. Readers should be able to tell at a glance what each variable holds, and the copies should stay consistent.

In the settings activity, initUCBannerAd looks up R.id.AdContainer1 as a LinearLayout and keeps it in a local called dropDownLayout. It builds FILL_PARENT RelativeLayout.LayoutParams centered in the parent, naming them forAd. Then, inside a try that catches MediationAdRequestException, it builds the request, creates mUCAdView, loads it, and adds it to the container. Nothing about the container suggests a drop-down, so the name misleads anyone reading it. The same method body appears in the language and speech_Rate activities, so I rename the locals to adContainer and adParams there too, to keep the copies identical.

This is purely a rename of identifiers, so behavior doesn't change. The failure path stays as it is: if build() throws, no view is created or added. I'm not pulling this into a shared helper right now. That would touch the field declarations in each activity, which is a bigger step than a naming cleanup. There's nothing new to test, but the screens should still build and show the banner as before.